Microphone frame animators are loaded on background threads and written into a shared cache with no coordination, while the UI reads that same cache. The cache needs to be used consistently from all threads so lookups never see corrupted or half-written state.

Today the onSuccess callback for a frame load puts the FrameAnimator into frameCache keyed by microphone.getMicrophoneId(). The comment there says outright that it runs on background threads without locking. Later, when an image view is updated, frameCache.get(microphoneId) is read and the result goes to FrameLoader.chooseFrame. If frameCache is a plain map, which seems probable, a concurrent put and get can corrupt its internals or return stale or garbage results.

I'll guard both the put and the get with synchronized blocks on frameCache itself and update the comment to match. Swapping the field to a concurrent map would also work. Locking in place avoids touching the declaration and any other code that depends on its type, though I still need to check whether frameCache is accessed anywhere else, since every access needs the same lock. I keep the lock scope to the single map operation, so chooseFrame and the view work run outside it and the UI thread never waits on anything heavier than one lookup. A test should hit the cache with many concurrent loads and reads and assert that every stored animator can be retrieved intact.